The session type that handlers, dialogs and profile tasks pass around is called ProfileSession2. The name is unclear and the "2" suffix says nothing about what it holds. It should get a name that describes its role as the current user's session context, so the code that depends on it reads clearly.

GameSync, like WordSync, ProfileSync and EntryTreeBuilder, takes a ProfileSession2 in its constructor and passes it up to HandlerBase. HandlerBase stores it and returns it from getProfile. The same type appears in ProfileSource.getSession, in ProfileTask and ProxyResultTask, and in the ReportReasonDialog2 factories and setUser. The only problem is the name. ProfileSession2 sounds like a second version of a profile, but the object is the user's session context. I am renaming it to UserSessionContext in the same package, com.daltador.alive.entities.profile. I am not adding a subclass or a type alias, because keeping both names would leave two ways to refer to the same thing.

In GameSync this means changing the import and the constructor parameter type. The body stays the same: the super call and the map and list setup. Every other reference has to move in step, including the Javadoc in Checkable. Some files may import the old name without using it, like one of the tab screens, and those imports still need updating. Behaviour does not change, so the real check is a clean compile. A quick search for the old name should come back empty.